On the vehicle expense add/edit screen, anything the user has typed is lost when they leave the screen and come back. Switching to another app and returning resets every field: in add mode to the current time and zeros, in edit mode to the stored row. Separately, on devices whose language uses a comma as the decimal separator, such as German, odometer readings and fees come out wrong once the screen reformats them, so wrong values are saved and totalled. Typed input should survive a return to the screen, and the numbers should be stored correctly in every locale.

Right now `onResume` reads purchases, deals with the ad view, then calls `savedPreferences()` and `mathCalculations()` on every resume. `savedPreferences()` fills every field, with the current time and zeros in add mode or the stored row in edit mode. That is correct the first time. But `onResume` also runs after pause, stop and restart, so it overwrites whatever the user typed in the meantime. I will keep a boolean on the activity, `mFieldsFilled`, and call `savedPreferences()` only while it is false, setting it right after. `mathCalculations()` still runs on every resume, so formatting and the total stay current.

I could move the fill into `onCreate`. But the doc comment on `onResume` says order matters: purchases are read first so `mNoAdsOwned` is known before the ad check, and the fields are filled after that. A guard flag keeps that order and only stops the refill, so I prefer it. I will also update the comment to say the fill happens on the first resume only.

The locale bug is in `mathCalculations`. Each numeric field is cleaned by removing ",", parsed with `Float.parseFloat`, and written back with `String.format("%,.2f", …)` in the default locale. In German, 1250.5 is written back as "1.250,50". On the next pass the comma is removed, which leaves "1.25050", and that parses as about 1.25. Start mile, end mile, total miles, fees and the computed `numEndMile - numStartMile` total all follow this pattern. Formatting them with `Locale.US` makes the output match what the stripping and `parseFloat` expect, so the value in the field always reads back the same. That means the edit screen shows US-style numbers even in a German locale. That is acceptable for input fields that this code parses itself, and I expect the list screen can still show totals in the user's locale. I also need to make sure `java.util.Locale` is imported in this file.

Tests should cover two things. First, an add-mode run where the user enters values, then the activity goes through pause, stop, restart, start and resume, and the values are unchanged before saving. Second, a run under a German configuration where the start mile is "1000", the end mile is "1250.5" and the fees are "12.75". Miles driven should read "250.50" on the edit screen, and after saving, the list totals should read "250,50" and "12,75", which shows the stored values are right.